The find-password screen starts watching the phone's SMS inbox so it can fill in the verification code. That watch is never removed when the screen closes, so the leaked watcher keeps the dead screen alive and keeps reacting to new SMS. Leaving the screen should remove it.

Right now onCreate builds a SmsContent with a new Handler and the authCode field, and registers it on the content resolver for content://sms/ with notifyForDescendants set to true. The only reference to it is a local variable, so nothing can unregister it later. Once the activity finishes, the resolver still holds the observer, and through it the activity and the authCode view. Every incoming SMS keeps calling into a destroyed screen.

I'll move the observer into a field next to time and strBuilder, and unregister it in onDestroy before calling super. onDestroy pairs with onCreate, where the registration happens, so that is the natural place. Pairing register and unregister in onStart/onStop would also work, but then a code that arrives while the screen is only briefly hidden would be missed.

A test should open the screen and find exactly one observer on content://sms/. It should then close the screen through its back button, drive the controller through destroy, and find zero observers left.